PreviewImageWidgetClass, like several sibling widget class descriptors, dispatches the inherited parent-widget and background-color relationships on bare numeric ids (7598 and 7605). Its own "color" relationship already uses a named id, so the switches mix styles. A reader cannot tell what a raw number means without looking it up, and a renumbered relationship would leave these switches silently wrong. I want every relationship case in these descriptors to refer to the relationship by a symbolic id from the place that defines it. The dispatch behaviour itself must not change.

Today PreviewImageWidgetClass handles inherited relationships in six switches: one writes the fields mBackgroundColor and mParentWidget directly, and the others go through getParentWidget/getBackgroundColor, setParentWidget/setBackgroundColor, doSetParentWidget/doSetBackgroundColor, and the add and remove listener methods. In every one, the parent-widget case is the literal 7598 and the background-color case is the literal 7605. COLOR_RELATIONSHIP_ID, the class's own relationship, is already named. The other descriptors, such as ShortcutPillWidgetClass, MonitorScalingFactorWidgetClass, AudioInterfaceWidgetClass and ConnectedMonitorConfigurationSelectorWidgetClass, have the same literals. Some also use 7661 for the child widget, and StylesEditorWidgetClass uses 8468 for its styles-to-edit relationship.

The problem is only readability and coupling. The literals repeat ids that are defined once, probably on the base widget descriptor where these relationships are declared, and nothing ties the numbers to those definitions. If an id were ever reassigned, these cases would stop matching and calls would fall through to the superclass with no compile error.

I will replace each literal with PARENT_WIDGET_RELATIONSHIP_ID or BACKGROUND_COLOR_RELATIONSHIP_ID. I will also use CHILD_WIDGET_RELATIONSHIP_ID, STYLES_TO_EDIT_RELATIONSHIP_ID and TOOLTIP_TEXT_ATTRIBUTE_ID in the sibling classes. One alternative is to drop these cases and let the superclass resolve the ids, but that changes behaviour: here the subclass answers directly, and the first switch writes the fields without going through the setters. Another is a local constant per file, but that copies the number again and fixes nothing. The constants must be compile-time constants so they stay legal as case labels. They also have to be reachable from each descriptor, whether inherited or qualified, and I still need to check where each one is declared and how it is visible. Each constant must equal the literal it replaces, so 7598 and 7605 here. Otherwise the switch quietly routes differently, and a duplicate label would be a compile error. I will keep the case order as it is. The order differs between the first switch and the rest, and it has no effect on dispatch.

A comment in the first switch still mentions 7605 and 7598 by number. That stays correct as long as the named ids keep those values. I will apply the same substitution in every descriptor that has these literals, including files beyond the ones I have touched so far. A search for the bare numbers in case labels will confirm none are left.

A test should check, for a PreviewImageWidget, that the field-setting, get, set, doSet, add-listener and remove-listener paths for the parent-widget and background-color ids still reach the matching accessors and fields. It should also check that COLOR_RELATIONSHIP_ID and unknown ids behave as before. An assertion that each named id equals its former numeric value would catch any mismatch.